The camera listener registration and the camera animation helpers reach the Mapbox camera animations plugin through unclear identifiers (i_2, b_2, j, r, B). Nobody can tell what these calls do. They should use the plugin's readable public API, with behaviour unchanged.

When a listener is set, CameraListenerRegistration's invoke adds the provider as an on-move listener on mapboxMap. It also passes provider.mapView through i_2.j and calls r(provider) on the result. When the listener is null, it removes the on-move listener and calls B(provider). From the pairing with add and remove, r and B are probably the lifecycle-listener add and remove on the camera animations plugin, with i_2.j being the lookup of that plugin. I want to name that intent outright. So I use the camera extension on the map view, plus addCameraAnimationsLifecycleListener and removeCameraAnimationsLifecycleListener. The add and remove must stay symmetric across both branches.

The same opaque lookup appears in CameraAnimator and TransitionFactory. Those fields should be typed as CameraAnimationsPlugin and obtained through the camera extension on mapPluginProviderDelegate. Other call sites still need a look. A test should check that setting the listener registers it and that clearing it unregisters it, so the provider receives no further animation callbacks.